Route result handling in RouteResultHolder2 casts every lookup from pathMap to MapNaviPath at each point where it picks the current path. The casts add noise and hide the map's element type. The map should yield MapNaviPath directly so callers need no casts.

In three places, RouteResultHolder2 assigns currentPath from pathMap.get(0) with an explicit cast to MapNaviPath. The first is after building paths, where entry 0 becomes the current path. The second is when refreshing state, guarded by pathMap.isEmpty(), which sets currentPath to null when the map is empty. The third is in the branch that also reads version, routeDesc and allLength from routeState. The cast is only needed because pathMap is probably declared raw or with a loose value type. Once pathMap's declaration carries MapNaviPath as its value type, the compiler guarantees the type and the casts become redundant.

I'm removing the casts rather than keeping them as defensive checks. With a properly typed map they can never fail, and leaving them would suggest the map holds mixed types. The declaration and any code that puts into pathMap still need a look, to confirm everything inserted is a MapNaviPath. Behaviour stays the same: the empty check still yields null, and get(0) on a missing key still returns null. A test should confirm that currentPath is the entry at key 0 after each path, and null when the map is empty.